The follower list adapter, and many other screens, depend on small in-house wrapper packages for color lookup (ContextColors), image loading (ImageLoader and ImageRequest) and locale access. These packages sit under scattered, inconsistent package names. The wanted outcome is for this file to use the standard AndroidX color lookup and the Picasso image loader directly, with its locale provider taken from the shared locale package that other files now use. The follow button colors, texts and avatar loading must look and behave exactly as they do today. It matters because the project is standardizing these dependencies across files, and one holdout keeps the old wrappers alive.

Right now the adapter imports ContextColors from u2, ImageLoader and ImageRequest from il, and LocaleProvider from tr. The follow button code sets its color through ContextColors.getColor(getContext(), ...). There are two visibility branches, UserVisibility.all and UserVisibility.authorized. Each one has three states: following, requested, and follow or request. The colors are R.color.glass_bright for the first two states and R.color.cash for the last. Avatar loading builds an ImageRequest from ImageLoader.get().load(userImageUri). It then sets circle to true and passes the request to androidx.appcompat.app.o_2.k. That helper's name is unclear to me, but it is the call that actually runs the load, and I keep it as it is.

The need is consistency. Sibling files such as the wine detail activity, the cart helper and the merchants list are moving to androidx.core.content.ContextCompat, com.squareup.picasso.Picasso and RequestCreator, and locale.LocaleProvider. This adapter still points at its own copies under different package roots. If I leave it, the wrapper packages stay alive for this one file.

I considered keeping ContextColors as a thin delegate to ContextCompat so that fewer lines change. I decided against it, because the other files call ContextCompat.getColor directly. A leftover shim would just be one more thing to maintain. ContextCompat.getColor(Context, int) has the same shape as the existing call, so every setTextColor call keeps the same arguments, R.color.glass_bright or R.color.cash. Only the receiver class changes. Those calls sit in the two visibility branches, across the following, requested and follow-or-request states. I replace every one, so that no reference to the old class remains and the old import can go.

For images, the variable type becomes RequestCreator and the entry point becomes Picasso.get(). I keep the imageRequest.circle = true field write and the o_2.k handoff unchanged. This assumes the RequestCreator type this project resolves exposes a circle field and is accepted by o_2.k. The cart helper already relies on noFade as a field, and the wine detail activity relies on fitCenter. That suggests the project's RequestCreator carries these extensions, but I still need to check that circle exists and that the signature of o_2.k takes RequestCreator. The wine detail file calls Picasso.getInstance() while the cart helper calls Picasso.get(). I use get() here to match the ImageLoader.get() call this code already makes, and to match the cart helper.

The LocaleProvider import moves from tr to locale. I need to confirm that locale.LocaleProvider offers the same methods this adapter calls elsewhere in the file. The ArrayAdapter<LikeBasic> base class, the FollowClickListener wiring, the padding calls and the background resources stay as they are. The null branch that clears userName also stays as it is.

Verification is mostly a matter of compiling and checking the result by eye. The project has to build with the old packages absent from this file's imports. A useful check inflates a row for each visibility-and-relationship combination and asserts the text resource and text color of each. That means glass_bright for following and requested, and cash for follow or request. It should also check that the click listener is null only in the requested state. For avatars, a test should confirm that a non-null userImageUri still produces a circular image request that reaches o_2.k, and that a null URI triggers no load.